When table creation fails while the database is first being created, the error is only logged. The database then comes up as if creation had succeeded, with some tables missing, and it never tries again. Clearing tables has a related problem: one failing table stops the clearing, so later tables keep stale rows. Creation failures should surface and be retried on the next open. Clearing should reach every table.

Right now `onCreate` wraps the whole loop over `OrmliteDatabaseConfigUtil.classes` in one try that catches every Throwable and only logs it. An exception partway through the loop therefore skips the remaining classes and returns normally. The open helper then probably treats the database as created and records its version, so `onCreate` never runs again and those tables stay missing. The fix is to rethrow after logging. The log stays, the failure propagates, the open fails, and creation is attempted again on the next open. Callers opening the helper will now see that exception, which probably needs a look.

`clearTables` has the same single try around its loop, so one failing `clearTable` abandons every later class. Here I don't want to rethrow, because a clear is best-effort and one bad table shouldn't stop the rest. Moving the try inside the loop logs each failure and keeps going. The stale comments on both methods need rewriting to match. Tests should check two things: a failure on one class in `onCreate` propagates out of it, and `clearTables` still clears the tables that come after a class that failed.